When a JCO.Exception is caught in the SAP connector agent and the client connection object turns out to be null, the error handler fails with a NullPointerException. It should treat a missing connection as dead, log message 20018 and return -2, so the poll stops cleanly.

In both JCO.Exception handlers, the code logs message 23041, calls vc.releaseClient(jcoConn) and then checks jcoConn.isAlive(). If the connection is dead, it logs 20018 and returns -2. Otherwise it goes on to the -1 path, which callers continue past. The problem is that jcoConn can probably be null when the exception is thrown, for example if getting the client itself failed. In that case isAlive() throws a NullPointerException from inside the catch block. That replaces the logged JCO error with an unhandled crash instead of the intended -2.

The smallest fix is to put a null check in front of isAlive() in both handlers, so a null connection counts as dead. I prefer this over moving or skipping the releaseClient call. Whether releaseClient tolerates null still needs a look, but that is separate from this check. A test should throw a JCO.Exception with a null client and assert that the method returns -2 and that message 20018 is logged.